The look (望诊) screen of a report does not reflect the photos that were actually handed in. Face and tongue fields can come up as "--", and two reports whose photos look nothing alike end up showing the same findings. A look screen is meant to describe the patient's own face and tongue. A flushed red face should read as 面色赤 and a pale face as 面色白, and every face and tongue field should carry a real finding. Without this, the look section adds nothing to the report. It should work end to end against the test server from real JPEG uploads.

Today the exam helper in the report tests writes its face and tongue photo with Android's Bitmap: a blank 20 by 20 ARGB_8888 bitmap compressed to JPEG through a FileOutputStream. Under Robolectric, Bitmap compression probably does not produce a decodable JPEG with meaningful pixels. So whatever the test server gets from the upload endpoint is not an image it can analyse. It is also the same blank picture every time. No test can show that the findings depend on the photo, and the look screen has nothing to differ on.

To pin the behaviour down, the photo has to be a real JPEG whose colour the test controls. I'll build it with java.awt's BufferedImage (TYPE_INT_RGB), fill all 20×20 pixels with one colour through setRGB, and write it with ImageIO as "jpg". The JVM can do this without Android shadows, and the bytes are a genuine JPEG the server side can decode. I'd rather not try to coax Robolectric's shadow Bitmap into producing real pixels. That ties the test to shadow internals, and it still wouldn't be the file a real phone uploads. The colour lives in a test field, read by exam() when it writes the photo, so a test can set it before each exam. The Bitmap and FileOutputStream imports then go unused and can be dropped.

The server-side look analysis and the look activity have to change with this so that findings come from the uploaded images. I still need to check how the fake server decodes uploads and derives face colour and tongue findings. It has to tell a reddish colour such as 0xC8463C from a pale one such as 0xEBDCD2. JPEG compression shifts a flat colour slightly, so the classification should use thresholds or the average over the image rather than exact pixel values. The tests that rely on the default colour also need a look. The field defaults to 0, a black photo, and that should still give some finding instead of breaking.

For the new test I run two full exams, each with allFive set, and have the server review each one with the same doctor text, "望诊已阅". The first uses the red colour and the second the pale one. Then the test opens both reports from the report tab, waits until tv_doctor_result shows the review, and clicks menu_look. On the look activity it gathers tv_face1, tv_face3, tv_face4, tv_face_result, tv_tongue1, tv_tongue2 and tv_tongue_result. Each of these must not end with "--", so an empty field fails with its own text as the message.

The list order matters. The second, pale exam is expected at index 0, and the red one at index 1, so the list is probably newest first. The assertion therefore wants 面色白 in the first collected look and 面色赤 in the second. If the ordering assumption is wrong, this is the line that will tell me.

Finally, the two collected texts must not be equal overall. That does not guard against a screen that changes only the face colour while showing fixed tongue findings, or one that ignores the photo except for a single label. Together these checks make sure every field is filled, that colour maps to the right traditional finding, and that the screen really depends on the photo.